The scroll listeners compare RecyclerView scroll states and preference modes against bare integers like 0. A reader has to know, or be told by a comment, that 0 means the idle state. We want these checks to say what they mean through the framework's named values, so the code reads clearly and behaviour stays exactly the same.

In ScrollStateListener, onScrollStateChanged branches on a case value to choose the target: VotFootBallActivity, FootballCommentSheet, or MatchBettingFragment in the default branch. Each branch checks newState == 0 before it reads findFirstVisibleItemPosition and sets a flag (hasScrolled, isFirstLoad, or atBottom) to whether that position is greater than 0. The comment above the first branch already explains that 0 is the idle state. The literal works, but the meaning lives only in that prose. I replace each literal with RecyclerView.SCROLL_STATE_IDLE, which is the value the comment describes, so behaviour does not change. The existing "> 0" position comparisons stay as they are. They are index comparisons, not state constants, and an empty list still yields -1 and therefore false. The case labels 0 and 1 on the target selector also stay, because they are not scroll states. The same cleanup applies to AutoPlayScrollListener's idle check and to its getSharedPreferences mode argument, which becomes Context.MODE_PRIVATE. Other listeners probably need the same pass.

A test should drive each target through a non-idle state and then the idle state. It should confirm the flag updates only on idle and tracks whether the first visible position is above 0.